The trading-post generic fragment no longer builds against the rest of the app. It still refers to helper, listener, decoration and view-holder types that have been renamed or replaced elsewhere. Its highlights-feed thumbnail request also relies on an image-options helper and a disk-cache constant that Glide does not provide. The fragment should compile again and behave as before. Thumbnails should load through standard Glide options with Glide's automatic disk caching, and the fragment should let its paging code find out whether another page can still be loaded.

The fragment wires up the toolbar tint, a back-button click listener, a grid item decoration and a multi-type RecyclerView adapter. Its analytics field is typed `LoggingHelper`. It tints through `ViewStyleUtil.resolveBackgroundTint`, handles the back press with `BackClickListener(this, 7)` and decorates the grid with `ItemSpacingDecoration()`. The adapter creates and binds `ProductViewHolder`, `UpcomingDropsViewHolder`, `HeaderViewHolder` and `HighlightsDescriptionViewHolder`, and the highlight holder casts its payload to `TempHighlightsData`. Each of these names has to match what the project now declares. Where the types have moved, the fragment breaks at compile time, and the problem is not in its logic.

So the core of the work is re-pointing references and keeping behaviour the same. The analytics field becomes `AnalyticsUserTracker`, and the adapter still reads `loggingManagerHelper.analyticsHub` from it. I need to confirm that the new type exposes that property with a compatible type. Tinting goes through `AppUtil.resolveBackgroundTint` with the same context and toolbar arguments. The back listener becomes `ClickHandler4(this, 7)`, and I keep the same 7 because the handler probably switches on it. The decoration becomes `GridItemSpacingDecoration()`. The holders map one-to-one, and `onCreateViewHolder` and `onBindViewHolder` both change so they stay in sync:
- `ProductViewHolder` becomes `TradingPostViewHolder3` (view type 0, products layout).
- `UpcomingDropsViewHolder` becomes `TradingPostViewHolder2` (view type 18, upcoming-drops layout).
- `HeaderViewHolder` becomes `ArticleHeaderViewHolder` (view type 19, drop-header layout).
- `HighlightsDescriptionViewHolder` becomes `HighlightViewHolder` (view type 14), and its payload type becomes `Highlight`.

The names are unclear but they are what the project uses. I still need to check that each replacement has the same members the bind code touches: `bindData`, `bindPost` with its four arguments, `header`, and `bind`.

The thumbnail load calls `imageRequestOptions().diskCacheStrategy(CacheStrategy.DEFAULT)`. Glide's `DiskCacheStrategy` has no `DEFAULT`. I could write a local wrapper to bring back the helper, but plain `RequestOptions()` is the standard entry point and adds no indirection. `DiskCacheStrategy.AUTOMATIC` is Glide's own default, which is probably what "DEFAULT" meant. I import it under the `CacheStrategy` alias so the call site reads the same. The null-safe thumbnail chain and the 3x2 placeholder stay unchanged, so a missing link still falls back to the placeholder.

The fragment already adds `CustomScrollListener(this)` conditionally. That listener probably needs to ask the fragment whether more pages exist. I add a read-only `canLoadMore` that delegates to `viewModel.hasNextPage`. Because it is a getter rather than a stored value, it always reflects the latest state of the activity-scoped view model. A cached boolean would go stale after each page loads. I need to verify that `hasNextPage` exists on `TradingPostGenericActivityViewModel`, and that the listener reads `canLoadMore` rather than some other name.

I also bring in `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtil`. Nothing visible uses it yet, so I have to check whether some binding lookup in the file needs it. If nothing does, I drop it to avoid an unused-import warning.

A test should pin down the following. Each adapter view type (0, 18, 19, 14 and the load-more type 2) inflates its layout and produces the matching holder class, and binding does not throw a ClassCastException with the expected payload types. The back button dispatches through the handler with code 7. `canLoadMore` flips when the view model's `hasNextPage` changes, without the fragment being recreated. For a post with no thumbnail URL, the highlights feed binds with the placeholder and does not fail.